When no worker thread is free to fetch a data table, the table-loading code in DataTableValueBinder lets the executor's rejection escape uncaught. A busy pool should not cause an unhandled failure. The failure should be logged like other fetch errors, with a message saying no thread was available to get the table.

The binder imports SynchronousQueue and ThreadPoolExecutor, so it probably submits table fetches to a pool with no queue. When every thread is busy, such an executor throws RejectedExecutionException at submission. The method around the fetch already catches InvalidConnectionRequestException and logs it through trace.error, but the rejection is unchecked and falls through to whatever called the binder. That likely breaks the caller for what is really a temporary overload.

I'll add a catch for RejectedExecutionException next to the existing one and log "No thread available to get table" with the exception, matching the existing style. Other options would be growing the pool or adding a queue, but that changes how the pool is sized and is a bigger decision than stopping the leak. One thing still needs a look: the binder's state after a rejection should match what it is after a connection failure, since both paths now just log. A test should saturate the executor and check that the call returns normally and logs the new message.